In the orisha content list, each row's audio progress bar is driven by a polling loop. That loop is never stopped. Scrolling or rebinding a row starts another loop for the same row while the old one keeps running. Leaving the screen leaves them all running and touching stale views and players. The progress updates should stop when a row is rebound or the screen's view model goes away.

Today `listenerAudio` in `OrisaAdapterContent.ViewHolder` does `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nobody, so the `audioProgress(player)` collection, which probably loops with `delay`, runs until the process dies. Each rebind of the holder starts one more collector writing into `binding.progressbarPlayer`. Nothing cancels them when the fragment or view model goes away. The adapter already holds `viewModel` (an `OrishaViewModel`). Launching in `viewModel.viewModelScope` ties the loops to the view model's end. viewModelScope uses Main.immediate, so the launch begins at once on the main thread and reads this row's current `player` before any later rebind can change it.

A scope alone doesn't fix duplicates, so I keep a `progress: Job?` on the holder. I cancel it before launching the new one. I considered making a fresh scope per holder, but that would still need someone to cancel it. The view model scope gives teardown for free. The same change goes into the oddu and orisa sound adapters. The one without a view model gets the job tracking and a player list kept for every later bind. A test should rebind a holder twice and check that only one collector updates the bar. It should also check that clearing the view model stops the updates.